Resource initialisation is awkward to use from its callers. The manager and its task live in their own package. Checking whether resources are ready needs an application instance passed in from outside. The boot receiver reaches into the manager's internals to decide whether to start an init thread. The launch-from-another-app screen should be able to ask the manager directly whether it is initialised. It should also start the loading task with its progress dialog without depending on the application singleton.

Right now FromOtherAppMainHomeActivity gets ResourceInitManager from the core.init package. It calls isInited(SNoteApp.getInstance()), and that is the only reason the activity imports SNoteApp. If resources are not ready, it shows a ProgressDialog and starts a ResourceInitTask on the thread pool, passing a DismissDialogCallback object as the completion argument. The manager is moving into core.common, and isInited() will no longer take an argument, so the activity's imports and its check have to follow. With the argument gone, the SNoteApp import goes too. ResourceInitTask also moves with it.

The task's completion parameter will now take a functional callback rather than a DismissDialogCallback instance. I would rather pass new DismissDialogCallback(this, dialog)::onInitFinished than rewrite the dismissal as a lambda. That keeps the existing class and its dismissal logic untouched. The trailing null and the executeOnExecutor call stay as they are.

Other files have to change with this. ReceiverBootCompleted should call executeInitCopyAtBootCompleted() instead of checking initCount and building the InitThread itself. LoadBackgroundImageTask uses copyTemplateBgImages. ReceiverBootCompletedTest switches to the no-argument isInited(). That test should still show that isInited() is false after init.txt is deleted and becomes true after the boot broadcast, with template_portrait created. For this activity, I would like a check that the dialog is dismissed once the task finishes.